Our tests have the meaning of testMode backwards. They treat 0 as "log in as guest at once" and 1 as "open the login screen", but the backend now uses the opposite. Tests and their comments should use the real meaning, so each one exercises the login flow it claims to.

The init helper in LoginTest sends its argument straight to the stub as /stub/config?testMode=. Its doc comment says 0 logs in as guest at once and 1 opens the login screen. The guest-flow tests (guestLogin, loginFailureCodes, and those in LogoutTest, LinkTest and the account tests) call init(0). The screen-flow tests (PasswordLoginTest, CachedLoginTest, and the Facebook, Google and Play Games tests) call init(1). AnalyticsTest writes testMode=0 itself. The backend's convention is probably the reverse, so every caller has the wrong value.

I could invert the number once inside init. But the value would then no longer match what the backend receives, and AnalyticsTest's direct control calls would still be wrong. Instead I swap 0 and 1 at every call site and in every comment that names a mode, including the class comments on the tests that run in their own JVM. Those tests keep the first init config, so they must start with the right mode.

The tests should pin both flows down. guestLogin must still see onAdLoaded uid=10000001 name=Guest10000001 with no screen. The password, cached and social tests must reach the login screen before they press anything. Other callers still need a check.